When the update-number query returns a response that is not valid JSON, or a success envelope without a usable "data" object, the caller is probably not told the query failed the way it is for an unsuccessful status. Any such unusable envelope should send the same failure message.

Right now parseResponse wraps everything in one try: it builds the JSONObject, checks isSuccess and sends message 1 to the handler on failure, swaps json for its "data" object, then reads update_number and update_numbers. A JSONException anywhere goes to one shared catch further down. I still need to check what that catch does, but it probably does not send message 1. So an unparsable body or a missing "data" is treated differently from an explicit failure status, even though both mean the envelope is unusable.

I'll move the json declaration out of the try so it stays usable afterwards. The parsing, the isSuccess check and the "data" lookup go in their own try, whose JSONException catch sends message 1 and returns. The field reads go in a second try that keeps the existing catch. I'm not widening the first catch to cover the field reads. The comment says updateNumbers can be null while number is kept, which suggests a bad field should not become a whole-query failure. Tests should cover invalid JSON, a success status with no "data", and a valid envelope with a malformed update_numbers field, where number should still be set.